The video editor's preview (the canvas) needs two fixes. Pressing back there should leave the editor and record that the user left from the canvas. When the activity is recreated, the canvas loses its items and its playback position. After recreation the preview should get its items back, return to where the user was, and redraw.

The preview fragment today injects only the recorder coordinator. It has no navigation coordinator of its own, so back from the canvas gets no preview-specific handling. The fix is a VideoPreviewNavCoordinatorImpl that finishes the activity on back. It is injected into VideoPreviewFragment through Koin, so the video editor module needs a factory binding for VideoPreviewNavCoordinator, next to the other coordinators. Without that binding, `by inject()` fails at runtime when the fragment first uses the coordinator. I use a factory and not a single, to match the other coordinators in the module and because the implementation carries mutable closeActionType state.

Something probably sets navigationSource to "canvas" on back. I expect that is the base handleOnBackPressed or the fragment's callback, but that still needs a look. The fragment's restore path reads layerItems from the view model and the saved position. An empty list must still trigger the seek and refresh. The test should pin three things: a recreated preview holds exactly the view model's items, back sets navigationSource to "canvas", and back leaves the activity finishing.